FrameOnlyBinding2 does not fit the binding hierarchy the other generated bindings in this package share. It extends a different base class, pulls DataBindingComponent from the old package, and declares onFieldChange with an outdated argument order. It needs to match its siblings so the project compiles consistently.

Right now FrameOnlyBinding2 extends ViewDataBinding and imports DataBindingComponent and ViewDataBinding from the old databinding package. Its onFieldChange override takes (int, int, Object). The sibling bindings in app.ui.binding (TextOnlyBinding, ContainerBinding, the FrameContainer and FrameLayout variants) are moving to BindingBase, to androidx.databinding.DataBindingComponent, and to an onFieldChange signature ordered (int, Object, int). If this class stays as it is, its @Override probably stops matching the base method and the class diverges from the others.

So I switch the superclass to BindingBase and import DataBindingComponent from androidx. I drop the old imports. BindingBase is referenced without an import, so it probably lives in app.ui.binding; that still needs a look. I reorder the onFieldChange parameters to (int i, Object obj, int i2). The body still returns false because there are no observables. The constructor's super call should be checked against BindingBase's constructor. A build is the real test, ideally with a check that onFieldChange still returns false.